Components cannot be handed key events in a uniform way. Each screen handles keys in its own private methods, so input cannot be routed to whichever component is current. Every component should accept key presses and releases for directions, fire and both soft keys, and ignore any it does not use.

Component now only offers lifecycle and drawing hooks such as onLoad and render. Nothing lets a caller hand a key event to a component through a Component reference, so input code has to know each concrete screen. I want empty default hooks on Component: a raw onInput(keyCode) and handleKeyRelease(keyCode), plus per-key press and release methods for left, right, down, fire and the two soft keys, and a release for up. I should check whether a press hook for up already exists, because I am not adding one. Empty bodies, not abstract methods, keep existing subclasses compiling without boilerplate. Declaring throws Exception lets overrides throw, and overrides that throw nothing still fit.

The catch is visibility. MenuScreen, which extends Sprite, has private releaseLeft and releaseRight. Once the public base methods exist, those would narrow access and fail to compile, so they must become public. Any other subclass with matching names, or matching names with a different return type, needs the same look. A test should confirm that a plain Component ignores every hook. It should also confirm that calling releaseLeft through a Component reference reaches MenuScreen's override and clears leftPressed.